Several category tools misbehave. The equalizer and coequalizer dialogs open with the search choice drawn on top of the path field. When one of the two paths is an identity, a given equalizer path that does not end at the common domain is accepted instead of rejected. The equalizer search can miss a real equalizer when a cycle limit cuts a branch. Confluence completion misses critical pairs at shorter overlaps, and a completion that fails part way still commits its half-finished relations as if the category were confluent. All of these should behave correctly and be covered by tests.

In EqualizerFrame the check that a given equalizer path lands on the domain of alpha and beta sits inside the block that validates two real paths. When one side is the identity "1", that block is probably skipped, so the check never runs. The code then swaps any identity into beta so alpha holds a real arrow. CoequalizerFrame has the same problem with its domain check. I want to move each check to just after the swap. At that point alpha (or list1) is a real path in every case, so reading its last or first arrow is well defined. Two identities are already rejected earlier, so the check never sees an empty path. The test uses f:A->A with "1" and x:X->E, and it expects the "codomain of the equalizer path must be equal" message.

The search pruning has a subtler bug. The recursive walk returns when a path was found or checked before, or when an object has been entered maxloop (or endo) times on this branch. In that last case it also adds the path to prevchecked or errortree. That cut is a property of the branch, not of the path. A different, shorter route to the same reduced path may be under the limit, and it is then wrongly pruned without a test. The fix is to stop marking a path when only the limit cut it. Keeping the mark for paths that were actually tested is still fine. The test builds h, r and e with r*h = e and f*e = g*e. It sets maxloop to 2 so that r*h reaches e at the limit first, and it restores maxloop to 10 in a finally block so the other tests are not affected. It expects "1 equalizer found."

In MakeConfluentFrame the overlap loop tries shorter overlap lengths only while k's lhs suffix keeps matching i's lhs prefix. It sets check_it at the first mismatch. For a*b*a the length-2 overlap does not match, but the length-1 overlap does, so that critical pair is lost. I will keep walking down to length 1 and call reduce_overlap only when the current length matches. Separately, when completion throws (a*b*a = b*a*b never terminates), the exception is only printed, and newRelations still holds what was added, so OK commits it. Clearing newRelations in the catch and appending a "Completion failed" note makes OK skip every update. The tests assert that the Aba case reports "will be added". For the braid case they assert that num_rel stays 1 and the category is not marked modified.

The layout bug is simple. equalizerChoice and coequalizerChoice share bounds with the path fields, and they are visible until the checkbox handler first runs. Hiding them at construction fixes the overlap. The tests assert they start hidden. I also assert that IsoFrame's path1 and path2 start hidden, and that frame probably needs a look for the same issue.

The same pass also touches other things. Enter handling in MakeConfluentFrame should react only to KEY_PRESS, so a key release does not trigger it twice. MainWindowTest and HomTreeTest get coverage for opening files with blank lines before section headers, save failures, and tree traversal. Those are separate from the tools tests here.